On devices whose language uses a comma as the decimal separator (German or French, for example), the map preview in chat shows the wrong place or fails to load. The location string sent to the static map service must always use a dot as the decimal separator, whatever the device language.

In ChatClickListener3, the map preview URL is built by passing the output of String.format("%f,%f", lngx, laty) to MapUrls.staticMapUrl. With no locale argument, String.format uses the device's default locale. Under a locale like de_DE, %f writes "121,500000" instead of "121.500000". The comma that separates the two coordinates then can't be told apart from the decimal commas, so the map service gets a garbled pair. The code comment already expects the output "121.500000,31.200000", so the formatting is meant to be independent of locale.

The smallest fix is to pass a fixed locale to String.format. Locale.US keeps the same six-decimal output and the same longitude-then-latitude order, and it needs only a java.util.Locale import. Building the string by plain concatenation would also drop the locale, but it would change the number of decimals and differ from the comment. A test should format 121.5 and 31.2 with the default locale set to German and check for "121.500000,31.200000". Other String.format calls in the project that build URLs probably need the same check.